The generated user-info message class calls into the protobuf-lite runtime through short, unclear method and field names (q, B, L, K, l, and a visitor field named a) that the standard runtime does not publish. The class therefore does not line up with the library it is meant to build against, and it is hard to read. Its builder copying, UTF-8 string setters, visitor merge and stream parsing should call the runtime's real public API. Parsing, merging and the UTF-8 validation that runs before assignment should behave exactly as they do now.

Right now `newBuilder(prototype)` copies the prototype by calling `q` on the builder. Both bytes-based setters run `checkByteStringIsUtf8` and then store `value.B()`. The `MERGE_FROM_STREAM` loop reads each tag with `input.L()`, reads strings for tags 10 and 26 with `input.K()` and reads the boolean for tag 16 with `input.l()`. The visitor branch ends by taking `MergeFromVisitor.a`. Each of these names stands for a well-known protobuf-lite call. From the tag comments and the surrounding logic, `q` is `mergeFrom`, `B` is `toStringUtf8`, `L` is `readTag`, `l` is `readBool` and `a` is the singleton `MergeFromVisitor.INSTANCE`.

For `K` I have to decide between `readString` and `readStringRequireUtf8`. The setters already reject invalid UTF-8 before assigning, and the comments treat these as proto3 strings. So the require-UTF-8 reader is the consistent choice, and it keeps the wire path as strict as the setter path. I am renaming call targets only. Control flow, the tag cases, the order of checks and the unused `mergeFromVisitor` local all stay as they are, so behaviour should not move. I am not restructuring the parse loop or dropping the dead local. That would mix a cleanup into what should be a pure mapping, and it would make review harder.

The sibling message classes use the same short names. They need the same mapping: `e` on a builder becomes `buildPartial`, `z` on `CodedOutputStream` becomes `computeMessageSize`, and a visitor type named `h_2` becomes `MergeFromVisitor`. Some `parseFrom` overloads probably also have to declare `InvalidProtocolBufferException` once they compile against the real signatures. This class's `parseDelimitedFrom` already declares it, but I should still check the rest of its parse overloads for the same issue.

A test should round-trip a message with a name, `admin` set to true and a userid, and confirm that each field survives serialize and parse. It should feed invalid UTF-8 bytes to both the name and userid setters and check that an exception is thrown and the field stays unchanged. It should also parse a stream whose string field has invalid UTF-8 and check that parsing fails. Finally, it should confirm that `newBuilder(prototype)` produces a builder holding the prototype's values.